When deleting an event fails, the details screen quietly returns to its normal content and the user gets no sign that anything went wrong. Also, retrying after a failed load of the event details only refreshes and does not reload the data. Failures should be visible, and retry should actually recover.

In deleteEvent the code sets the loading state and then handles a failed deleteEvent call with doOnError, which pushes State.content(). It subscribes with a plain subscribe(), so the error itself is never shown. The user sees the spinner flash and then the unchanged screen, with no clue the delete failed. I will move error handling into subscribeBy's onError and emit State.error with the throwable. Its retry lambda sets state back to content so the user can press delete again. I am not retrying the delete automatically, which keeps it an explicit choice. This also covers the error that a bare subscribe() would otherwise leave without a handler. The comment needs updating to match.

For the details stream, the error retry currently calls only refreshData(). After an error the details subscription has probably ended, so a refresh alone may not bring anything back. I will have the retry call loadData() first and then refreshData(). Tests should check that a failed delete emits an error state, that its retry returns to content, that a successful delete still fires eventDeletedEvent, and that a load-error retry repopulates pet and event.